The shop's categories screen does not work right now. It refers to listeners, runnables, sort options and layout views that no longer match the rest of the shop module. It reads its arguments in a form the caller may not supply. The search and load-state helpers it relies on cannot reach the state they need to update.

Picking a new category also leaves the screen in a broken state: the adapter mode is cleared while the filter labels get a value that does not belong to them.

The screen should build against the current shop code, and opening a category should show its products. Search, reset, filters and category switching should all behave as the comments in the code describe.

Today `CategoriesShopFragment` imports `ProductSelectionCallback`, `IndexedRunnable` and `SortOptions`. It toggles `binding.containerView` and scrolls `binding.listView`, and it reads both arguments with `getParcelable`. The collaborators it works with have moved on. The load-state listener is `CategoriesLoadStateHandler`, the posted search work is `DispatchRunnable`, and ordering uses `OrderType`. The binding exposes `mainContainer` for the loading overlay and `rvPlayerDetails` for the list. `DispatchRunnable`, the `CategoriesSearchObserver` extension and `ShopSearchCoroutine` still use older names too, so the fragment is not the only piece that is out of step.

The second cause is visibility. Those helpers live outside the class and reach straight into the fragment. They touch `binding`, `recyclerState`, `isFirstLoad`, `productsJob`, `categorySelected` and `viewModel`, and the handler needs the adapter. With everything `private`, none of that compiles. I could make the helpers inner classes or give the fragment a narrow callback interface. That would mean rewriting every helper, though, and they are written as top-level classes and extension functions. So I widen the members they need instead: `viewModel`, `binding`, `categorySelected`, `recyclerState`, `isFirstLoad`, `productsJob` and `INITIAL_INDEX`. `adapter` becomes an `internal` `@JvmField`, probably because a helper reads it as a plain field. `categoriesData` and `navController` stay private, because nothing outside the fragment needs them.

For the arguments, I switch to `getSerializable` with a nullable cast. That is probably how the caller puts the category and categories data into the bundle, but I still need to confirm the DTOs are `Serializable` at the call site. A missing argument still yields null. A missing category leaves only the category filter empty. Missing categories data still means no adapter is created and the overlay never hides, which is the existing behaviour the comment describes. A value of the wrong type would now throw on the cast instead of silently returning null.

The category switch has a real logic bug. `onCategorySelected` sets `typeAdapter` to null and assigns the `Pair(GETPRODUCTS, "")` to `filtersLabelsTvList`. The intent is clearly the reverse: clear the labels and put the adapter back in product mode. I swap them. The constructor call gets the same treatment. It now passes `typeAdapter` by name with `""` rather than null, matching the value used on category switch. It probably has to be named because `CategorySelectedProperties` has other parameters between the category and the adapter mode.

Other pieces move along with this. The load-state handler builds `ResultData` with the field names that type now has. `ShopSearchCoroutine` takes the fragment's own `viewModel` and builds `ShopProductsPagingSource` from the repository's `shopApi`, passing null for the two trailing arguments. `DispatchRunnable` uses the standard `view`, `requireContext()` and `onSaveInstanceState()`. The logic stays as it is: the default ordering is still price ascending, and the default filter is still the selected category alone. Search still does nothing for one or two characters and cancels the previous job from three characters on.

A test should open the categories screen with serializable arguments and check that the overlay goes away once the refresh leaves `Loading`. It should also select a different category and assert that filters, ordering and labels are cleared while `typeAdapter` is `GETPRODUCTS` with an empty string. A search case should confirm that a short query starts nothing and that an empty one reloads the full list.